The start-delay dialog holds a whole number of seconds in a float state. Moving the slider or confirming the dialog probably shows text like "12.0" instead of "12", and hands a float to code that expects an int. The delay should stay a whole number everywhere.

Today the delay dialog keeps its value in a FloatStateHolder. IntegerInputHandler and SliderValueUpdater clamp an int with RangeUtils.clamp and then call setFloat. They fill the text field from String.valueOf(getFloat()), which probably renders a trailing ".0". In MultiActionRunnable's case 0, the confirm path invokes the callback with getFloat() before clearing the dialog flag, so the listener receives a Float. The fix is to make the holder a MutableIntState and use getIntValue and setIntValue. Converting to int at each read would be the other route, but it would leave the type wrong at its source.

The field types in DelaySettingsSection and IntegerInputHandler have to change too. The slider still wants a float, so getIntValue is widened there. The clamp bounds stay 0..maxLength and 0..index. Tests should check that the text reads "40", not "40.0", and that startDelayState reads 0 after Cancel. Tests that still call the unclear g/h accessors move to getIntValue and setIntValue.